Opening a reading column and switching to its followers tab closes the screen when the server refuses the followers request, for example with a "busy" error. The screen should stay open and show the usual error message, so a temporary server problem does not throw the user out of the column.

The followers list handler in FocusListFragment parses every incoming message as JSON before it looks at the what code. It does this by casting msg.obj to String and calling toString() on it. A refused or failed request arrives as what 1000 with no text, so that call probably throws on a null obj and brings the screen down before any error handling runs. The smallest fix is to pass the cast String straight to JSON.parseObject, which should just give back null for null input. Moving the parse into each what branch would also work, but it means reshaping the whole handler for one null. I still need to check that only the what == 12 branch uses parseObject, and that the failure path does not touch it.

The test in ReadingScreensTest stubs the column details and an empty leading-read list. It makes queryColumnFocusUserByPage return code 1 with "busy", then moves the ViewPager to page 2. It should confirm that the followers request was made, wait for the error_message_num_1 toast, give the handler a short extra moment, and then assert that the activity is not finishing.